The channel console and the channel tests get at the engine's message path through short, opaque field names such as `engine.c.W`. The engine side now exposes readable names, so these callers need to follow them. Otherwise they stop compiling and stay hard to read.

ChannelConsole reaches the messenger through `activity.engine.c.W` in two places. It calls `invoke` there to send a method call with its `Reply`. It also reads `callsToDart` there to print what went to Dart after each command. The same chain shows up in Reply's helper and in ChannelJobsTest's `toDart`. MainActivity is moving to readable names: FlutterActivity, FlutterEngine, MethodChannel, and `flutterEngine.dartExecutor.binaryMessenger` for what used to be `c.W`. So `engine.c.W` probably no longer resolves.

The fix is a straight rename to `engine.dartExecutor.binaryMessenger`. I keep the `ChannelMessenger` local type, since the object and its `invoke`/`callsToDart` members are the same and only the path to them changes. I'm not adding a wrapper accessor on the activity; following the engine's own naming keeps all callers consistent. Behaviour, including the polling loop of up to 300 ticks, stays as it is. Other references to `c.W` or the old class names elsewhere still need a search. The existing channel tests, once they compile, should pin down that calls still reach `callsToDart` and replies still arrive.